The streaming download task names its integer field `offset` and its constructor arguments `bArr`, `i`, `download` and `download2`. These names hide what each value is, and `offset` seems to misstate its meaning. I want clear names so the hand-off to the native streaming callback reads correctly, with no change in behaviour.

Right now `DownloadStreamTask` stores a byte array, an int, and two `DownloadTask` references. `run()` passes the source's id, its `streamingCallback`, the array and the int to `AMTRoot.onDownloadStreaming`. The int is called `offset`. Because it travels with the buffer into the streaming callback, it is probably the count of valid bytes in `data`, not a start position, so I rename it `length`. I also name the constructor parameters after the fields they fill: `source`, `data`, `length`, `task`. This matches the naming cleanup going on elsewhere, such as `startServiceConnection2` and `addPriorityTask`.

Nothing changes at runtime. The value is stored and forwarded exactly as before. Since `offset` is a public field, I still need to search the project for any code that reads it and update those references. A simple test should build the task with a buffer and a count, run it, and check that `onDownloadStreaming` gets the same array and count.